The translated text of a complex password rule comes out as one run-on string, with each component rule's text joined on by a space. Users need one line per rule, with the component rules following the complex rule's own line, so the policy reads clearly.

Right now `translate` localizes the rule's own text from its resource bundle key and placeholder value. For a complex rule it then appends a space and the recursive translation of each component. Nested complex rules therefore melt into a single line. To fix this I end every rule's localized text with a newline and drop the space separator. Putting the newline at the end of each translation, not between components, works the same at any depth of recursion, since each nested rule brings its own line break.

One edge case: a plain rule now ends with a newline where it had none before. Callers that display the result or compare it as a whole probably need a look, and so does the class comment. A test should pin down that a complex rule with two simple components yields three lines in order, that the output ends with a trailing newline, and that a nested complex rule expands in place.